When the audio picker hands back a result that can't be resolved to a file path, the Gallery activity crashes. This happens when the query finds no row, returns no cursor, or the path column is empty. It should not crash. It should still finish cleanly, and it should only notify Unity when a real file path was found.

Today the result handler queries the content resolver for MediaStore.Audio.Media.DATA on the returned URI. It then calls cursor.moveToFirst() without checking either the cursor or the return value, reads the string, and builds a File from it. A URI the provider doesn't know can produce a null cursor or an empty one, and a row can have a null DATA value. Any of these throws before the activity finishes, so the picker flow dies. I'm guarding on a non-null cursor whose moveToFirst() succeeds, and then on a non-null filePath. Only then do I send OnSoundPick followed by GetNameSong, keeping that order because Unity expects the full path first. I'm also closing the cursor afterwards, which the current code never does. I'm not adding any fallback message to Unity on failure. Nothing asks for one, and silence leaves Unity's state alone.

The test should run three picks: no intent data, a content URI that resolves to nothing, and a real inserted song. Each run should leave the activity finishing. Only the real song should produce the two Unity log lines, path first and then the matching file name.